The concession, voucher and benefit screens each fetch their own collaborators from the app component in onAttach. That repeats the same wiring in every screen and keeps the loyalty entry point public. These screens should be injected from one place, as the other loyalty screens already are.

Today ConcessionsCodeFragment overrides onAttach, calls LoyaltyInjections.of(context), and assigns analytics and codeRepository itself. ConcessionsFragment and the two benefit fragments do the same, and the benefit fragments also build a DeeplinkNavigator. Because of this, every screen depends on app.di and on EntryPointAccessors, and LoyaltyInjections has to stay public.

I plan to move the assignments into a single default method on LoyaltyFragmentInjections, next to the existing OffersTabs injection. That method dispatches on the fragment's type and sets the fields. BaseContentFragment's doc already points at BaseFragment's injectScreen, so that is probably where the call is made for these screens, but I still need to check that it runs for them. Once that is in place, I can delete the onAttach override from ConcessionsCodeFragment along with the Context and LoyaltyInjections imports. LoyaltyInjections then loses of() and becomes package-private. The fields being set, analytics and codeRepository, have to be reachable from app.di. A test should attach ConcessionsCodeFragment under a Hilt host and check that analytics and codeRepository are non-null before onViewCreated.